The Resources class offers several names for the same operation of fetching a tile sheet by id, such as getSheet, getSprite and loadImage. Callers use different names for the same lookup, which makes the code hard to follow. All callers should use one consistent accessor.

In ScreenEffects, the zoom mask and the portrait sheet are fetched through Resources.getSheet. Elsewhere, the same kind of lookup goes through getSprite, loadImage or getTileSheet. Most of these names probably end up at the same cache of sheets keyed by id. The mix exists for no reason the code gives, so I am settling on getTileSheet everywhere. I am keeping that name rather than getSheet or getSprite because ListMenu already uses it, and it states the return type.

In this file the work is two call-site renames, with no change in behaviour. The mask tiles 0 to 3 and the portrait movement logic stay untouched. Other callers need the same rename: RenderUtil, Hero2 and ShopScreen. I still need to check that loadImage has no side effect, such as loading on demand, that getTileSheet lacks. That matters for the icon sheet in ShopScreen, which is released when the screen closes. A test could confirm the zoom mask and a portrait still draw.